The constraint lambdas in the error UI and elsewhere still reference the Kotlin runtime through odd package names: `ignore.Unit`, `functions.Function1` and `internal.Intrinsics`/`Lambda`. They also call cryptic members like `Unit.a` and `Intrinsics.j`. These names don't match the real Kotlin standard library, so the classes are hard to read and won't link against it. They should use the standard Kotlin runtime types and members.

Right now PrimaryButtonConstraints extends a `Lambda` from `internal` and implements `Function1` from `functions`. Its `invoke` returns `Unit.a`, and `constrainPrimaryButton` guards its receiver with `Intrinsics.j(constrainAs, "$this$constrainAs")`. Those are clearly the Kotlin runtime's `Unit`, `Function1`, `Lambda` and `Intrinsics`, but under package and member names that are unclear. I'm pointing them at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.j` becomes `checkNotNullParameter`, which is what the null check on the scope parameter actually does.

I'm deliberately leaving the constraint-layout and `Dp` calls alone, even though `HorizontalAnchorable.DefaultImpls.a`, `Dp.l` and the `i()`/`g()`/`d()` accessors have equally opaque names. They live in different libraries, and renaming them here would mix two concerns. The same runtime swap is needed in every sibling constraint class, including TopSectionConstraints, the home and zaldatia constraint classes and ParentEdgesConstraint, so they all build against one runtime. Behaviour should be identical. A test should check that `invoke` returns `Unit.INSTANCE` and that a null scope throws from the parameter check.